Some tests check a SweetAlertDialog's message through getter methods on the dialog, and a pager test reads the pager's current item. Both test what objects store, not what the user sees or what the script is told. Those getters exist only for tests and should go. Dialog tests should check the text the dialog actually displays, using the same text-collecting helper the home screen tests already use.

The home screen tests have a helper, texts, that walks a view tree. It skips anything not VISIBLE and collects the non-empty text of every TextView. It is package-private in LauncherTest, so tests in other packages cannot use it. The splash and host-module tests sit outside the launcher package and call getContentText and getTitleText instead. Those getters, along with the other unused ones on SweetAlertDialog, are being dropped, so the helper has to become public. I'm also widening the class comment to say it covers dialogs.

Those tests will pass the dialog window's decor view to the helper. They then check that the joined text contains the expected message, rather than matching startsWith or endsWith on one field. This is a looser check, but it is closer to what the user sees. One thing to confirm: the title and content views must actually be visible when the dialog is showing, because the helper drops any text that is not.